When I press the arm/disarm control on the alarm page and then close the main screen before the panel answers, a refusal that arrives late is still handled as if the screen were open. That can crash the app or try to show feedback on a screen that no longer exists. A late reply for a closed main screen should be quietly dropped, with no error shown and nothing thrown.

The alarm page's control button probably starts the arm request on a worker thread. The result then comes back to the main thread through a handler that shows a failure message or dialog using the activity as its context. Nothing appears to check whether FragmentChangeActivity is still alive when the reply lands. Once it is destroyed, showing a dialog on it probably throws, or at least acts on a dead window. Cancelling the request itself is not really an option, because the socket call is a blocking native-style call. The sensible fix is on the receiving side: ignore the result when the activity is finishing or destroyed, or drop pending callbacks in onDestroy. Either way, the reply never touches a dead activity.

The test has to force this ordering. I log in through PanelFixture, open the main screen with an ActivityController, switch to the alarm menu, and turn LAN mode off with ShadowSmartSocket.setOnLan(false) so the request goes the remote way. Then I click the control button and pause, stop and destroy the activity, all while holding the ShadowSmartSocket class lock. That probably keeps the shadow's reply from arriving until the screen is gone. Afterwards I wait about 500 ms so the late failure gets delivered. The test pins down that this delivery raises nothing. An explicit assertion isn't needed, because an exception on the main looper fails the test.